Wallpaper star ratings fail under locales whose default number format uses non-Latin digits, such as Arabic (Egypt). The rating text no longer parses back into a float, so the favourites and detail wallpaper rows can't display. Ratings should show correctly whatever the device locale.

Right now the rating is hit/20 formatted with String.format("%.01f") under the default locale. The comma-to-dot swap fixes decimal-comma locales, but a locale like ar-EG also writes Arabic-Indic digits. Float.valueOf rejects those, so building the row breaks. The swap can't help with digits, so I'll pin the formatting to Locale.US. That always yields Latin digits and a dot. The replace(',', '.') call then does nothing, but it's harmless and I can leave it.

The same conversion sits in both the detail adapter and FavoritesWallpaperAdapter, so both need Locale.US plus the java.util.Locale import. The favourites comment should describe the new reasoning. A test should set the default locale to ar-EG, open the favourites wallpaper list, and check that a row such as "Blue Waves" appears. It should restore the old locale in a finally block.